Survival mode has three small control bugs. Tapping the opposite direction while the shield still has two or more quarter turns queued makes it spin the wrong way instead of cancelling one queued turn. The player's vertical speed creeps past its maximum because acceleration still applies after the speed is capped. The camera shake appears to leave the real camera displaced. The shield should stop where the net taps say it should, vertical speed should stay at its cap, and shaking should leave the camera where it was.

Each rotate branch sets rotateSpeed to a fixed sign: left always uses +rotateSpeedMax, right always −rotateSpeedMax. The rotateCounter bookkeeping already handles the queue. A left tap at −2 just increments it to −1, so one right turn is still owed. But the speed has flipped to the left, so the shield now turns against its remaining debt. I will keep the current direction whenever the counter shows more than one turn queued the other way, meaning below −1 for a left tap and above 1 for a right tap. Only the reversal case, where the turn in progress is the last one, changes direction and shifts rotatedAngle by 90. The comment above the counter logic needs rewording to say this. I could rework the counter itself, but it is already right; only the speed choice disagrees with it.

In the vertical speed code, once speed.y passes playerSpeedVertical − 1 it is set to playerSpeedVertical, and then 250*delta is added anyway, so it always ends above the cap. Applying the acceleration only in the else branch fixes that.

camPos is a reference to game.camera.position, so the shake code probably edits the live camera. Copying it into a new Vector3 keeps the shake offset local. I should check that the later code still writes the result where it is meant to go.

The test should press right, right, left from quarter 1 and assert quarter 0. The shield helpers also need to allow the run ending while the test waits for the shield.